The channel change-log syncer refers to the chat SDK's types and entry points through short names such as `l3`, `r1` and `l3.h1`. It is unclear what they mean, and they do not line up with the SDK's public API. The sibling classes that take part in channel syncing (channel list, cache, fetch task, message change-log handler) are being moved to the readable SDK names. This syncer has to match them so the code reads clearly and its listener contract stays compatible. How syncing behaves must not change.

The syncer works like this today. A sync thread reads a saved token from preferences under "channel_change_log_token_" plus the app id. If there is no token, it asks for group-channel change logs starting from the current time. If there is one, it asks by that token. The handler logs each page. An error ends the thread without saving a token. When `hasMore` is false, it marks the syncer initialized and the thread stopped. Each updated channel goes through `CacheRegistry.updateChannel`. The whole list is then upserted, and the second element of the upsert result is what gets passed on. The token is saved only when that async step succeeds. All of that logic is fine. The problem is only the vocabulary: the channel type is `r1`, the SDK facade is `l3`, and the handler interface is `l3.h1`. Nobody can tell from reading it that these are the group channel, the SDK's static API, and its get-my-group-channel-change-logs handler.

The neighbouring classes are switching to `GroupChannel`, `GroupChannelListQuery`, `BaseMessage` and `BaseChannel.GetMessageChangeLogsHandler`. The channel list already implements `ChangeLogListener.onSynced` with `List<GroupChannel>`. So this file has to move too. Otherwise the interface it declares and the implementation elsewhere stop agreeing, and the build breaks. I'll change the `ChangeLogListener` signature, the handler type and its `onResult` parameter, the `ResultCallback2` generic and both of its methods, the loop variable, and the two static calls. Those become `SendBird.getMyGroupChannelChangeLogsByTimestamp` and `SendBird.getMyGroupChannelChangeLogsByToken`, with the same arguments as now. The imports follow.

I could put a thin adapter layer between this class and the SDK, or keep the short names and add comments. Both keep an extra indirection that the other files are dropping. A straight rename onto the public types matches what the rest of the sync code is doing. It also leaves the control flow byte-for-byte the same, which makes it easy to review.

Some details need care. `ChannelCache.upsertChannels` now takes and returns `GroupChannel` lists, so passing `list` through still type-checks. The raw `(List)` cast on `.second` becomes redundant but stays harmless; I'll leave it, so this stays a pure rename. `CacheRegistry.updateChannel` must accept a `GroupChannel`, and I still need to check its signature, since it lives elsewhere. The `e.b.k.k_2.e_2` import has an unclear name, and nothing here needs it changed, so I'll leave it. Null handling does not move: a null `list` skips both the per-channel updates and the upsert, and the log line still prints "null" for a missing list or missing deleted URLs.

Other code has to change along with this. Every implementer of `ChangeLogListener` has to take `List<GroupChannel>`, and every caller of the cache and channel APIs has to use the same types. That work is spread across the files being converted at the same time. Anything still importing `g.k.a.r1` will probably fail to compile once these signatures move, and that is a useful way to find leftovers.

A test should pin down the behaviour, not the names. With no saved token, the timestamp variant must be called. With a saved token, the token variant must be called with exactly that token. On an error, no token is written and initialized stays false. When a page succeeds with `hasMore` false, the syncer ends up initialized. The listener must receive the upsert's second element together with the deleted URLs. The SDK calls are static, so this probably needs static mocking or a small seam around them. At minimum, the whole module has to compile against the public SDK.